The image entity in the model package is called `Media`, although it only ever holds pictures with size renditions: avatars, expert pictures, photo grids. The name misleads readers. It should be called `Image` throughout, so code that loads or parses pictures reads plainly. Behaviour must not change.

In UserImageView, the avatar lookup walks user, then avatar, then renditions, and picks the `Media.Rendition` for the requested `PictureSize`. Any null link yields a null URL, so only the placeholder shows. The same size is passed for width and height. Nothing about that logic is wrong. The problem is the type name: the parser for this entity is already `ImageParser`, and renditions are parsed by `ImageRenditionParser`, so `Media` stands out as the odd one.

I prefer a straight rename of the entity and its nested `Rendition` class over adding a typealias or a wrapper, because a wrapper would leave two names for one thing. The rename must reach every user in the same change. That includes this import and local type, the rendition parser, the parser map in DorroRexComponent keyed by `Image.Rendition.class`, PhotoGridAdapter's `PublishSubject<Image>`, ExpertRatingView, and the upload handler. Any class-keyed lookup has to stay consistent, or rendition parsing would silently fail. The build is the main check. A test that parses an image JSON with renditions and loads an avatar URL would confirm nothing shifted. The stale "Media entity" comment in ImageParser probably deserves updating too.